The guide click listener gets its NavController through an unclear helper, b0_2.i, imported from kotlinx.coroutines, which hides what the call does. It should use the standard Navigation API so readers can see that it resolves the fragment's nav controller.

At present GuideOptionClickListener resolves the NavController with b0_2.i(fragment), imported from kotlinx.coroutines. The name says nothing, and the package is wrong for anything that looks up navigation. Judging from how the result is used, it probably returns the fragment's NavController. Navigation happens only while the first guide step is the current destination, so a repeated click after the user has left that step does nothing. Other guide code, such as AiCreateRoleGuides4Fragment, is moving from the same helper to NavHostFragment.findNavController. I'll do the same here so the call is plain, rather than wrapping it in a local helper.

The swap should not change behavior. The current-destination guard stays as it is, and findNavController throws if the fragment has no NavHostFragment above it, which is probably how the old helper behaved as well. The import changes from kotlinx.coroutines.b0_2 to androidx.navigation.fragment.NavHostFragment. A test should check that clicking "continue" on the first step navigates exactly once and that a second click after leaving that step does nothing.